When the bike information is read, a motor that lacks one of the requested registers (for example the speed adjustment) never answers that read, and the sequence stalls there. The rest of the information is never read and the screen never finishes. Reading should move on past an unanswered register after a short wait, so the settings screens still work for these units.

Right now readNext picks a step from getSuccessiveBikeInformationLoopCounter. Step 0 reads 2A26, step 1 reads 2AF4, and after that it writes the frames from readFrames to 2AFE. Each step only moves forward when a reply comes in through the receiver. If the drive unit has no such register, no reply ever comes, the counter stays put, and bInformationIsRead is never set. I'll add a main-looper Handler. After each 2AFE write it posts a one-second check: if the counter still equals the step it was posted for, it bumps the counter and calls readNext. Comparing against the captured step means a reply that comes in time has already moved the counter on, so the stale timeout does nothing and can't skip a register. I'm only doing this for the frame writes, not for the 2A26/2AF4 reads. I'm not putting a global watchdog on the receiver either, because the per-step check is simpler. onDestroy has to clear the handler's callbacks so nothing fires after the activity is gone.

Tests need changes. The shared connect-and-read helper has to idle long enough for pending timeouts to run, probably idle(2000). The special-settings test should drop the "16 D0" register from the fake DriveUnit instead of setting bDisplaySpeedAdjustmentAvailable by hand. It should then assert that the flag comes out false, that reading still completes, and that the speed adjustment field is hidden. I still need to check that the reply handling leaves that flag false when no answer arrives.